The cancel action in HomeActivity pops the fragment back stack using a bare literal 1 as the flags argument. That obscures its meaning and its link to the framework's inclusive-pop behaviour. Make the intent readable in the call and its comment, with behaviour unchanged.

Right now performCancel records a button-click analytics event through AnalyticsTracker.EventTracker.trackButtonClickDefault and then calls getSupportFragmentManager().popBackStack(null, 1). The 1 is the flags value meaning "inclusive": with a null name it clears the whole back stack. But nothing in the code says so, and the doc comment repeats the magic number. Anyone reading it has to know the framework's constant values to see that cancel unwinds everything, not just the top entry.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. Constants like that are inlined at compile time, so the call stays the same as before. I'll also update the comment so it names the constant. The analytics call with its bit-mask argument of 4 is a separate matter and I'm leaving it alone. There's no new behaviour to test. At most, a check that cancel still empties the back stack and still fires the event first.